Several methods in the Google DFP adapter copy their parameters into local aliases before using them: the placement entity, the ad unit entity, and the load, show and banner listeners. The copies add noise, make it harder to see which object a callback actually reports to, and invite drift if one spot uses the copy and another the parameter. I'd like these methods to use their parameters directly. Callers and ad callbacks must keep getting exactly the same results, error codes and messages. This is a readability cleanup only.

In loadFullScreenVideo, loadVideo, showRewardedVideo and loadBannerAd, the first thing each method does is copy its arguments into locals. Examples are currentPlacementEntity, currentVideoLoadListener (used for both an OnVideoLoadListener and an OnVideoRequestListener), currentVideoShowListener, currentBannerAdListener and currentAdUnitEntity. Everything after that, including the anonymous ad listener callbacks such as onAdFailedToLoad, onRewardedAdOpened, onUserEarnedReward and onAdLoaded, reads the copies and never the parameters. The copies have no purpose beyond renaming. In loadBannerAd, currentPlacementEntity is not even declared final, so the pattern is applied unevenly.

The copies probably exist because anonymous inner classes used to need explicitly final locals. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. I still need to confirm the module's source level allows this. I also have to check that none of the four methods reassigns placementEntity, mAdUnitEntity, onVideoLoadListener, onVideoRequestListener, onAdapterVideoShowListener or bannerAdListener anywhere in its body, including the parts I'm not editing. If one did, the compiler would reject the capture and I would get an error, not a silent behaviour change.

I'll remove the alias declarations and point every use at the parameter. One option is to keep the copies but mark them all final for consistency. That keeps the indirection, which is the thing that hides which listener a callback reports to. Another option is to add final to the parameters themselves. That would be harmless, but it changes the method declarations for no real gain, and it makes these four methods stand out from the other overrides in the class. Direct use of unmodified parameters is the smallest change that reads clearly.

Behaviour has to stay identical. loadBannerAd still checks placementEntity and mAdUnitEntity for null before anything else, then checks for an empty placementId or sourceId, then a null adSize, with the same "params error" and "size error" messages. loadFullScreenVideo and loadVideo still call getPlacementId() on the placement entity without a null check, exactly as they do now. I'm not adding a guard there, because this is a naming cleanup. Both methods also still hard-code sourceId to an empty string, so they return through the "params error" branch before any network request. I'll leave that as it is too. In showRewardedVideo, the null check on rewardedVideoAd, the Activity-context check, the reward amount passed as String.valueOf, and the "third source error" path with clearShowedReward all keep the same order and arguments.

Nothing outside this class should need to change. The method signatures stay the same, so callers are unaffected. Other methods in the file may use the same aliasing pattern, and they deserve a look so the class ends up consistent. I'll keep this pass limited to these four so the work is easy to review.

For tests, the main check is that the module compiles, which confirms the captured parameters are effectively final. Beyond that, a few behaviour checks would pin this down. A null placement or ad unit in loadBannerAd should give onAdError(-1, "params error"), and a null size should give "size error". loadVideo and loadFullScreenVideo should report onRequestFailed or onLoadFailed with -1 and "params error". showRewardedVideo with a null ad or a non-Activity context should report onVideoError(-1, "third params error"). Every case should work with a null listener without throwing. Wherever an SDK callback can be stubbed, the test should check that the same listener instance the caller passed in receives it.